The issue grid view's onMeasure takes parameters named i and i2, and its column-count calculation multiplies by a pointless 1.0f. This makes the measure override harder to read and review than it should be. It should read clearly with meaningful parameter names and a plain calculation, while measuring and choosing columns exactly as it does today.

IssueRecyclerView overrides onMeasure with the opaque parameters i and i2. It reads the width and height sizes from them, and if either size differs from fragment.lastWidth or fragment.lastHeight, it stores both. It then computes the column count as the floor of the width divided by AppController.getSettings().getIssueCellWidth(), raising a zero to 1. It scrolls the layout manager back to fragment.scrollPosition and finally calls super.onMeasure. The parameter names hide which spec is the width and which is the height, and the multiplication by 1.0f does nothing, since the cast to float already forces float division.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the framework's own naming, and drop the 1.0f. Behaviour must not move. For any finite float, multiplying by 1.0f returns the same value, so floor gives the same integer, including when the width is under one cell and the count is clamped to 1. The size-change guard and the order of the calls stay the same. A test should pin down the column counts for a few widths on either side of a cell boundary, and that a narrow width still yields one column.